The camera size selection in CustomerPhotoActivity is hard to follow because of its local variable names. `format1` holds a width-to-height ratio formatted as text, `pictureSuccess1` says whether a picture size has been chosen, and `sizeSize2` is just the number of supported picture sizes. Anyone trying to trace why a certain preview or picture size gets picked has to decode these names first. Please give these locals names that say what they hold, so the selection logic reads plainly. The camera must keep picking exactly the same preview and picture sizes as it does now.

The preview-size loop formats each supported size's width divided by height with `decimalFormat` and compares the resulting string against "1.33" to find a 4:3 preview. It sets `previewWidth`, `previewHeight` and `previewSuccess` when it finds one. The picture-size logic then runs up to three passes, and a boolean tracks whether a size has been settled. The first pass looks for an exact match with the preview dimensions. The second, only when `previewSuccess` is true, takes the first 4:3 picture size. The third defaults to the first entry in `supportedPictureSizesList` and then scans for one with height above 700 whose ratio matches the screen's.

The trouble is only readability. `format1` suggests a format rather than the ratio it holds, and the trailing "1" hints at a second one that never appears. `pictureSuccess1` reads like one of several flags when it is the single record of whether a picture size was found. `sizeSize2` stutters and hides that it is the count of supported picture sizes. I plan to rename them to `aspectRatioText`, `pictureSizeFound` and `pictureSizeCount`. I keep `aspectRatioText` as a string on purpose, because the comparison really is string equality on formatted text, and the name should not pretend it is a number.

I could tighten things further while I'm here. I could compare the ratio numerically with a tolerance, fold the three passes into a helper, or drop the redundant reset of the flag inside the first loop. I'm not doing any of that. Changing the ratio test would alter which sizes count as 4:3 on some devices, and the task says the chosen sizes must stay the same. The reset to false inside the loop is harmless as it stands, so I leave it alone and only rename it. The Chinese trailing comments and the log messages stay as they are.

The edge cases are about scope and spelling consistency. `aspectRatioText` is declared in two separate loop bodies, the preview loop and the second picture pass. Each declaration lives inside its own block, so reusing the name causes no clash. The flag has to be renamed everywhere: its declaration, the reset inside the loop, both catch blocks, both `if (!...)` guards and the two places it is set true. A missed spot would either fail to compile or, worse, refer to some other variable. `pictureSizeCount` appears in the declaration, the `!= 1` check and the loop bound, and all three must change together.

These are all method locals, so nothing else in the project should need to change. I'll still check that none of these names already exists as a field in the class, since a local with the same name would quietly shadow it. I'll also check that later lines in the method, beyond the loop I'm editing, don't still use the old names.

A test should pin down that behaviour is unchanged. Given a list of supported preview and picture sizes and a screen size, the selected `pictureWidth` and `pictureHeight` should be the same as before. It should cover four cases: an exact preview match, a fallback to the first 4:3 picture size, the screen-ratio search among heights above 700, and a list with a single entry. Because this logic sits inside the activity with a live camera, an on-device check plus a clean compile is probably the practical bar.